The home repository contract declares every search method and the slider fetch as returning an unclear type, l_2, imported from f.c. The presenter subscribes to these results with RxJava operators, and the API interface's calls are meant to return RxJava streams. The repository should expose its market searches, product searches and slider fetch as standard RxJava observables. That way callers, the implementation and the API layer agree on one stream type, and the home feature compiles against a known library.

Right now HomeRepository wraps each result in l_2. That covers the three market searches, which yield MarketAdvanceSearch, the three product searches, which yield ProductAdvanceSearch, and fetchSlider, which yields SliderResponse. It is unclear what l_2 is. HomePresenter2 already pulls in io.reactivex schedulers and CompositeDisposable and chains subscribeOn, observeOn and subscribe on these results. The ApiInterface methods that HomeRepositoryImpl returns directly, such as getAdvanceMarkets, getProductGroupAdvanceSearch and getSlider, are probably meant to produce io.reactivex.Observable. I'm moving those API methods to Observable as part of this work. Once they do, keeping l_2 in the interface would leave a type mismatch. So I'm changing the import and the seven signatures to Observable and keeping the request parameter and the result types exactly as they are. I'm not wrapping or converting between the two types, because the implementation only passes the API result through.

HomeRepositoryImpl has to change in step so its overrides still match. The presenter also needs updating: it currently calls getBigSaleShops and getBigSaleShopsGroup, names the interface does not declare, so those become searchMarketsSimple and searchMarketsGroup, with Schedulers.io() and disposables.add or dispose in place of the unclear calls. Any other callers of these methods probably need checking as well. A test should stub the API service, then check that each search variant passes the request through unchanged to the expected endpoint and emits the stubbed result as an Observable.